In the conversation list, every row whose number matches a contact blocks the main thread while that contact's photo loads. With many SMS conversations this stalls scrolling and rendering. The photo should load in the background together with the contact lookup, so the UI thread only applies the finished name and picture to the row. Matching behaviour otherwise stays the same.

Right now findContactByNumberAsync does the byNumber lookup on Schedulers.io() and switches to AndroidSchedulers.mainThread(). Inside the subscriber, though, it calls contact.getPhotoAsMaybe(context).blockingGet(), so the photo fetch runs synchronously on the main thread before updateDisplayData. The existing comment even says so. The lookup is off the UI thread but the photo fetch, probably the slower part, is not, and each matched row pays that cost.

My fix is to add a map step before subscribeOn that pairs the contact with its fetched photo. That way the blockingGet happens on the io thread, and the subscriber just destructures the Pair<Contact, Bitmap?> and passes both to updateDisplayData. I could chain the photo Maybe with flatMap instead. But an empty photo Maybe would then drop the whole match, while blockingGet returns null and keeps the row matched with no picture, which matches current behaviour. The Bitmap type must be nullable for that reason, and I need the android.graphics.Bitmap import. A test should check that the subscriber still sets isContactMatched and receives a null photo when the contact has none. The per-match notification noted in the comment is a separate matter I leave alone.